When the server accepts a voice reminder change, the stored setting is not what was sent. It is just flipped from whatever was stored before. This goes wrong when an earlier refused change is still pending, such as turning the reminder off, being refused, and turning it on again. The stored value and the returned text should match the value the server accepted.

In onSuccess the callback currently reads KEY_DING from sharePrefManager and inverts it. A stored "0" becomes CONFIG_VALUE_OPEN with the "remind" text, and anything else becomes "0", including a missing key. That only works if nothing else has touched the state in between. If the user taps off and the server refuses, then taps on again before the refusal is shown, the later accepted request can flip to the wrong value. The configValue that was actually sent is already in scope. So I'll decide from CONFIG_VALUE_OPEN.equals(configValue) and drop the read-then-toggle altogether. Checking the stored value against the UI toggle instead would carry the same race.

The branch bodies that store the value and set the NOTIFY_RESULT extra can stay as they are. Only the condition changes. A test should log in, set an ended login key, tap the toggle off, and wait for the calls to finish. It should then restore the key, tap on, wait for the "设置失败" toast and a non-empty KEY_DING, and assert that KEY_DING equals CONFIG_VALUE_OPEN.